Exact and variant candidate edges are supposed to be recorded only for tokens made up of the recognised letters, but the current membership check against the letter set does not reliably answer that. The lookup gains or loses entries wrongly. Tokens should be accepted exactly when they consist wholly of those letters.

In ActionRunner, both the exact-edge path and the variant-edge path guard bucket insertion into lookup with SyllableSorter.LETTERS.contains(...), on the token in one place and on secondary in the other. The comment states the intent: an exact edge, which has a null rule, is recorded only for tokens in LETTERS. A contains test probably checks membership or a substring rather than whether the whole token fits the letter definition. If so, a token built from valid letters in an unexpected order or length is rejected, and a partial fit is accepted.

I am redefining LETTERS in SyllableSorter as something that tests a whole token, and switching both call sites to matches so the two paths stay consistent. Other users of LETTERS need checking, since changing its type breaks any remaining contains call. Tests should cover a token made only of valid letters, one with a stray character, and the empty string, for both exact and variant insertion.